The consent flow is built on unclear wrapper types (consent.ConsentFormLoadListener, consent.FormError, analytics.AdPlacementUtil) rather than the real Google UMP SDK API. The consent load-failure path should work against the official UMP listener and error types, so the consent flow compiles and behaves consistently with the real SDK.

Right now ConsentLoadFailureHandler implements a ConsentFormLoadListener from a consent package and takes a FormError from that same package. AdPlacementUtil is imported from an analytics package. ConsentHelper and the other consent handlers are moving to com.google.android.ump and app.util.AdPlacementUtil. This class therefore has to match them, or it cannot be passed as the failure listener to UserMessagingPlatform.loadConsentForm. That call is where ConsentUpdateSuccessListener now hands it in.

I will change only the imports and the supertype, to UserMessagingPlatform.OnConsentFormLoadFailureListener. I am not wrapping the SDK behind a new interface. The onConsentFormLoadFailure(formError: FormError?) signature and its body stay as they are. That includes the existing behaviour, called out in the comment, of forcing the shared status to 0 while logging the SDK's own value. I still need to check that describeElapsed, consentStatus and mainHandler on ConsentHelper's companion remain accessible after the @JvmField and @JvmStatic annotations. A test should confirm that a load failure removes the delay runnable and fires the once-only callback with the expected result.